Several packets and scene updates in HostLookup read the wrong client fields. The minimap-state packet sends the hover type where the minimap zoom belongs. NODE_SELECTION sends the camera coordinates where the selected widget id and item slot belong. The pending-target redraw check uses an outdated field. A new scene cell's height comes from the wrong map data. The server should get correct values, and the code should agree with the field names used elsewhere in the client.

Right now the minimap packet writes client.minimapAngle and then client.hoverType. The byte after the angle should be the zoom, so I'll use client.minimapZoom. The NODE_SELECTION packet writes two mediums taken from client.cameraX and client.cameraY, followed by the id and Decompressor.counter. A node selection should carry the selected widget and item slot, so those become client.selectedWidgetId and client.selectedItemSlot. I'm keeping the multipliers, the guard arguments and the write order as they are. Only the source fields change.

The markDirty check at the end of the tick tests client.selectedTarget. ClientSync.clearSelection now nulls client.pendingTarget, and HostPinger's 15-cycle release works on pendingTarget too. HostLookup has to test and redraw pendingTarget for the dragCycles check to line up with those. When a missing SceneCell is created, its height comes from levels[plane].getHeight. TileGrid reads raw tile heights through activeLayers and getRaw, so I'll read the cell height with getRaw, through heightMaps[plane].getRaw(x, y, ...). I still need to check that the object getMap returns actually has a heightMaps array with getRaw on it. Other files should be checked for any remaining uses of hoverType, cameraX/cameraY or selectedTarget that mean the new fields. A test should capture the NODE_SELECTION payload and the minimap byte and compare them with the widget, slot and zoom state. It should also check that a cleared pendingTarget stops the redraw.